The touch handling in ReboundHorizontalScrollView compares motion event actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which gesture phase each number stands for before the rebound and drag logic makes sense. The handling should read in terms of down, move, up and cancel, and its behaviour should stay exactly as it is.

Right now the touch method reads getAction() and branches on literal values. It treats 0 as the start of a gesture, where it resets hintOffset, moveCount, isHorizontal and the last raw coordinates. It treats 2 as a drag step, skipped while the spring-back animator runs, and 1 or 3 as the end, where it releases the parent's intercept lock and starts the rebound. The dispatch path also asks the parent to disallow interception for any action that is not 2. These numbers are the framework values of ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, so I swap each literal for the matching MotionEvent constant. That keeps every branch and comparison identical.

I could switch to getActionMasked(), which would also strip pointer-index bits in multi-touch. That changes behaviour for secondary pointers, though, and this is meant to be a readability cleanup only, so I keep getAction(). The same kind of tidy-up is happening elsewhere in the codebase, swapping paint flags and colour literals for named constants. No test needs new expectations. Existing drag and rebound behaviour should stay the same, including cancel ending a drag just like up.